On the register screen, the calls to register and to send the SMS code still go to the server over plain http, while the server is moving to https only. After a successful sign-up, the app also saves the user's typed password in its stored login settings, which nothing needs. If the server can't be reached, the user gets no message at all. Registration should use https, keep no password, and show a clear error when the connection fails.

Right now `register` and the SMS-code request both build their `RequestParams` from http addresses. On success, the callback writes `login_name` and `login_password` through `SharedPreferencesUtils`, then shows the "注册成功！" toast. `onError` is empty, so a network failure just leaves the screen as it is. I'll change both addresses to the https form of the same path and drop the `login_password` write. Keeping `login_name` is enough to prefill the phone number on the login screen. In `onError` I'll reuse the existing `showDialog` with "无法连接到服务器，请检查网络后重试" rather than a toast, because server-side failures on this screen already use a dialog.

The same work has to happen in the other screens that hard-code these addresses: login, find-password and edit-phone. Login should also stop saving the password. FindPassword's sendsms `onError` gets the same dialog. A test should block plain http and check that registering and logging in still work. It should check that `login_password` stays empty after both. With http and https both cut off, pressing submit should bring up the connection dialog and leave the activity open.